The upload listener's `onError(int, String, long)` callback is misnamed. Every upload proxy calls it when an upload begins, passing a stage, the file path and the file size, and `ProgressUploadListener` uses it to show the progress dialog. Readers take it for failure reporting. The callback should be named and documented for what it actually does, so implementers stop misreading it.

In `UploadHelper`, `getBaiduyunObject`'s `onStart` calls `uploadListener.onError(1, file_path, file_size)`, and a comment there warns that this is a start signal and not a failure. The GCS and S3 proxies make the same call with stage 2, and the Tencent proxy makes it with stage 2 and a size of 0. An intermediate listener in `reqExistResourceAuth` forwards it under a log message that says "onStart". The interface Javadoc still says "上传错误", which is wrong. Implementers have named the parameters errorCode/msg, id/bucket and so on. That shows the name misleads people. Warning-style signals already go through `onWarning`.

I'll rename the method on `UploadListener` to `onUploadBegin(int stage, String filePath, long fileSize)`. I'm not adding a separate start callback next to `onError`, because that would keep the misleading name alive. Since this is an interface change, every implementer and every call site has to move together: the proxies, `ProgressUploadListener` and the empty implementations in models, services and uploaders. The comments that mention onError also need updating, and the explanatory comment in `UploadHelper` can go. Argument values and call order stay the same. A test should check that a proxy calls `onUploadBegin` with the stage, path and size it passes now, and that the progress dialog still appears.